The shared networking base in commonlib has changed shape. BaseNetViewModel no longer takes a type parameter. Its factory hook is now createModel rather than createRepository. ResponseCallback is now an abstract class whose success hook is onSuccess, not an interface with onResponse. Because of this, the video danmu view model no longer compiles. It still declares BaseNetViewModel<ResearchApi>, overrides createRepository, and implements ResponseCallback as an interface for its add-comment, load-comments and permission calls. It needs to build against the new base again, with the same request behaviour as before.

Today VideoDanmuViewModel extends BaseNetViewModel<ResearchApi> and overrides createRepository to return a ResearchApi. It makes three calls through ApiRequest.request. Code 6 posts a new comment, and on success the whole list is fetched again. Code 4 loads the comment list, clearing comments before its null check. Code 9 checks permission and calls listener.onComplete only when the response succeeds and isResponseValid passes. Each call hands over an anonymous object that implements ResponseCallback and overrides onResponse(code, entity), or onResponse(code, response) in the permission call.

The base library now defines BaseNetViewModel without a generic, with createModel as the factory. ResponseCallback is a class, so an anonymous subclass has to call its constructor, and its success hook is onSuccess. The new ResearchApi extends AppNetModel. It maps codes 4, 6 and 9 to /live/live/searchEvaluate, addEvaluate and permission, and casts the callback to ResponseCallback<T>. So the request codes stay valid and only the view-model side has to adapt.

The fix is mechanical. Drop the type argument and rename the override to createModel, still returning ResearchApi(). Add () to each ResponseCallback object and rename onResponse to onSuccess, keeping the parameter names and bodies unchanged. I won't restructure these calls around the newer BaseDataSubscriber style that HomeTopViewModel uses. In HomeTopViewModel that style needs a cast, (model as RecommendModel), and this file never touches model directly, so switching would widen the change for nothing. VideoPlayViewModel needs the same base-class and createModel edits. TaskItemViewModel's CommentPopup.CommentCallback objects need constructor parentheses too, which suggests CommentCallback is now a class as well.

One edge case: onSuccess probably fires only on a successful transport call. Failures that used to reach onResponse may now go to a separate failure hook that none of these callbacks override. I need to check what ResponseCallback does by default there. The comment-list clear before the null check and the -251 validity check are left as they are. A test should confirm that code 6 success triggers a reload of code 4. It should also confirm that code 4 fills comments, so that mergedItems reflects the list, and that code 9 calls onComplete only for valid successful responses.